The composer fragment's state object is called `composerData` in some callbacks and `dataModel` in others, and the same split shows up for the fetcher and the host activity. This makes the fragment hard to follow. Every callback should read and write one consistently named composer model.

Today the app-name callback in ComposerFragment$28 checks for a failed lookup and reports it. Otherwise it rebuilds `composerData` through `toBuilder()` with a new `ComposerAppAttribution`. The new attribution keeps the existing app id and signature and carries the fetched name. The callback then updates `appAttributionView` only if that view exists. The callback itself is correct. The problem is naming. Sibling classes such as ComposerFragment$56 read `dataModel.configuration` through `dataFetcher`, while others use `composerData`. That split makes it unclear which object holds the truth.

I am renaming the field to `composerModel` throughout and leaving the builder-and-replace pattern untouched. The model is immutable, so each callback still has to reassign the fragment's reference. All of this applies to ComposerFragment$27, $29, $1, $2 and $21 as well. The same pass also covers `dispatchComposerEvent`, `getHostActivity`, and the listener type used by $21. The fragment's own declarations probably need the matching rename, and any other files that read these members still need a look. A test should confirm that a fetched app name replaces only the name in the attribution, and that the null-view path still stores it.